PlaybackUtils exposes several near-duplicate helpers that do the same thing. Layout-param updates go through applyLayoutParams, setLayoutParams and updateMarginParams, and colour lookup has several names as well. Callers such as AnimationPositionListener's focus-ring positioning should use one consistent layout-param update entry point, so the utility surface stays small and readable.

The position listener centres the focus inner and outer rings on the tapped coordinate. For each ring it builds a CompositeMarginModifier from a HorizontalMarginModifier and a VerticalMarginModifier, hands it to PlaybackUtils.applyLayoutParams with ViewGroup.MarginLayoutParams.class, and then starts both animations. The problem is that PlaybackUtils carries several aliases for the same "mutate the view's layout params of this class" operation. Other call sites use setLayoutParams or updateMarginParams, and the colour and Uri helpers are duplicated in the same way.

I'm settling on updateLayoutParams as the one name, and switching both ring calls here to it. The arguments, the modifiers and the order of the calls stay exactly the same. I prefer this to keeping the aliases as forwarding wrappers, because wrappers would keep the clutter. The other callers of the old names are migrated along with this, including ShortsControlsView and ConsumerDispatcher3. Some trivial Uri wrappers give way to Uri.fromFile or Uri.parse directly. A test should confirm that after a tap both rings' margins are still centred on the touch point, and that the project builds with no references to the old names.